The view binding classes in the app, fragment_test_config's TestConfigBinding among them, depend on a tiny interface and lookup helper under the package e3 whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read, and code that expects the standard AndroidX view binding contract cannot take them. I want these bindings to implement the standard AndroidX view binding interface and find child views through the standard AndroidX lookup. Behaviour must not change: the same views are found, the same casts apply, and the same missing id is reported.

Today TestConfigBinding implements a_2 and, inside the labelled missingId block, finds each child with b_2.a(rootView, id). The ids are ed_webhook_url, ll_ads_enable_state, ll_enable_consent_form, ll_freq_cap_opa, ll_webhook_input, toolbar, tv_consent_debug_settings and tv_freq_cap_opa. Each result is cast to its widget type (AppCompatEditText, LinearLayout, Toolbar, TextView), and a null result breaks out so the missing id can be reported. The names a_2 and b_2.a are unclear. From how they are used, b_2.a behaves like a find-child-by-id helper and a_2 like a binding contract. That matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I plan to use those directly.

I will keep the change as narrow as possible. I only swap the two imports, the implements clause, and each lookup call. I leave the lookup order, the casts, the comments and the break-on-null structure alone. I could rewrite the lookups as rootView.findViewById, but I won't. findChildViewById is what generated bindings normally call, and using it keeps these classes shaped like standard bindings. The other way would also risk a small difference, for example in whether the root view itself is matched, which I would have to argue for. I should still confirm that b_2.a really searches only the root's descendants and returns null on a miss, the same as findChildViewById. If it does something else, such as throwing, the null checks would start to matter in a different way. Implementing ViewBinding requires getRoot; the class probably already has it through a_2, but I will check the method signature still satisfies the interface.

The same edit has to go into every binding that uses a_2 and b_2: SuggestUpgradeVipBinding, YearlyPriceBinding, DialogHeaderBinding, SmartAppBinding and others. Included layouts such as SubscriptionIconBinding and LayoutUsagePermissionBinding are looked up as plain View and then bound, and they should keep that form. I need to look at whether the module already declares the androidx.viewbinding dependency. I also need to check whether anything else still refers to e3.a_2 or e3.b_2 before I treat those as unused.

A test should inflate fragment_test_config and bind it, then check that every field is non-null and has the expected type, and that the object is a ViewBinding. A second case should leave out one id, for example tv_freq_cap_opa, and confirm that binding fails and names that id. If a test leaves out two ids, it should check that the first one in lookup order is the one reported, so the order of checks is pinned down and cannot drift.